The ruler drawer's label loop still treats each label entry as the project's own `Pair2` and reads its public `first`/`second` fields. Other code is moving pair values to Kotlin's standard `Pair`, so this loop has to accept those entries. Otherwise it breaks as soon as the label list carries standard pairs, and the tick labels can no longer be placed.

Right now, mode 1 of `RulerDrawer` walks a list of label entries and casts each one to `Pair2`. It takes the tick index from `first` as a `Number` and the measured text from `second` as a `TextMeasureResult`. It then offsets each label horizontally by half its measured width, using `textLayout.size >> 32`, and calls `drawContentLayer`. `ScreenStateBinder`, `NumberFormatter` and `PieChartPainter` are already switching to `kotlin.Pair`. So whatever builds this label list will probably hand over `kotlin.Pair` too, and the `Pair2` cast would then fail at run time.

The fix is to import `kotlin.Pair`, iterate as `List<Pair>`, and read through `getFirst()`/`getSecond()`. `kotlin.Pair` exposes those accessors, not public fields. I'm not keeping `Pair2` alongside with a type check, because a single shared type matches the other files. The producer of `list` still needs a look to confirm it now creates `kotlin.Pair`. A test should render mode 1 with a few labels and check that each is centred at the same x offset as before.